The networking and UI-callback names used throughout ContentManager and the controller classes it calls are misleading. AppController calls like goBack, setPanel and showView actually cancel a blocking request, dispatch an event and issue a request. The BrowserUi methods show, store, bind, put and putEntry actually start a progress prompt, show an error dialog, show results and set a start page. ContentManager's retry and caching logic is hard to follow and easy to misuse because of this. I want every call site and its target to say what it really does, with no change in behavior.

ContentManager is the hub for loading content. It submits events to AppController, retries failed tasks up to a retry count, serves cached UiNodes, and writes the word list to storage. Almost every outbound call has a name that hides its meaning. In the retry path, AppController.getInstance().goBack() looks like navigation, but ResourceManager.goBack just calls navigator.cancelBlocking(). uiHost.show() is App's loading prompt with the cancel command. uiHost.store(hint, task) builds the "出错信息" dialog whose retry command wraps the task. setPanel forwards to navigator.dispatch, showView picks between requestBlocking and async based on its flag, and showViewWithArgs forwards to requestPost. Someone reading the retry block ("退出已有副本", then show, then submitTask) cannot tell from the names that it cancels the blocking request and restarts the progress prompt.

The cause is simply naming. The implementations already do the right thing; their names describe something else. So I'll rename methods to match what they delegate to, and I won't restructure anything. The ResourceManager methods become dispatch, request, requestPost, cancelBlocking and checkTimeout, mirroring the navigator calls underneath them. putPersistent becomes writeFile. On BrowserUi, bind/put/store/show/putEntry become showResult/showTextResult/showError/startProgress/setStartPage. Only App's pageCache.setStartPage call already uses one of these words.

One alternative is adding well-named wrappers and leaving the old names as deprecated aliases. I reject it. It doubles the surface of an interface that App implements, and the old names would linger at call sites. A clean rename across interface, base class, AppController overrides and the one UI implementation is small enough to do in one pass.

Inside ContentManager, the call sites that change are these. The notification path dispatches through store. The retry branch cancels blocking and starts progress. The error branch shows the error. submitTask dispatches. Both cache-hit paths set the start page: the one guarded by node.level != 2 and the unconditional one. The zip path starts progress before the network call. The non-/res path requests and sendRequest posts. resetState cancels blocking, and showResult and showTextResult forward to their matching names. The three word-list saves to "/wordlist/wordlist.txt" use writeFile with the same true argument. Arguments, ordering and conditions all stay as they are. The retryCount < 2 && retryable check is untouched, and so are task.cancelled = false and the result == 2 timeout hint.

Other things must move in lockstep, or nothing compiles. The BrowserUi interface, App's implementations, ResourceManager and the AppController pass-throughs all need the new names. The Storage side also needs writeFile, since ResourceManager delegates to getStorage().writeFile. I should check that interface and any other implementors. getIndex on the UI becomes getBackgroundColor, and ResourceManager's corner-pixel drawing uses it. The text-cache naming in ResourceManager becomes audio, because it caches AudioPlayer objects. Any other callers of the old names probably exist elsewhere in the project, and I need to search for them, especially of getPanel and the old cache-clearing method.

Since behavior must not change, tests should pin down observable flows. A failed retryable task with retryCount below 2 cancels blocking, shows the progress prompt and dispatches the task again. A task past the limit shows the error dialog with the matching hint. A cache hit at level 2 does not set the start page when the first branch applies. A zip load starts progress before requesting. Saving the word list still writes to the same path with the overwrite flag set.